The view-binding classes for NumberUsedActivity and the other screens import `BindingConstructor` and `CallSuper` from bare `annotation` / `annotations` packages. Those imports don't match the project's AndroidX annotations, so the bindings don't build cleanly. They should use the standard AndroidX annotations, consistently across all binding classes.

Right now NumberUsedActivity_ViewBinding imports `annotation.BindingConstructor` and `annotation.CallSuper`. Both of its constructors carry `@BindingConstructor`: the one that takes only the activity and delegates with the window's decor view, and the one that takes an explicit source view. Most sibling bindings import from `annotations.` instead. DelUserActivity uses `annotation.`, like this file. So the packages are inconsistent. They probably don't resolve to anything the project depends on, which would be the build problem. The usual marker for these constructors is `androidx.annotation.UiThread`, and `CallSuper` exists in `androidx.annotation`.

I'll switch both imports to `androidx.annotation` and put `@UiThread` on both constructors. The constructor bodies and the unbind logic stay untouched. The same edit applies to every other `_ViewBinding` class, so I'll check that none still references the old packages. The check is simply that the module compiles with the AndroidX annotation dependency present.